The recommend page's content composable and its selectable avatar list have no entry points in ViewDragCallback. The redraw entries that reach them, RecommendFullScreenContent and RecommendPageLambda mode 0 / RecommendPageContent2, have nowhere to land. Nothing constructs those entries or calls such helpers, so what they should draw is unknown. Each one should get a callable entry with the right parameters that fails loudly, with a message naming the missing producer, rather than drawing a guess. That keeps the recommend UI wiring consistent and makes any unexpected call obvious.

ViewDragCallback already ends with CountdownScreen, which exists only to throw an UnsupportedOperationException. Its message says the FlowLambda kind behind it is made by no file. The recommend page still lacks two matching entries. One is RecommendFullScreenContent's composable, which takes the width, a run of slot and callback functions, a RecommendPageData and a type string. The other is the selectable avatar list used by RecommendPageLambda mode 0 and RecommendPageContent2.

I'll add RecommendContent and SelectableAvatarList as static methods that follow the CountdownScreen pattern. Each takes the Composer and changed int at the end, as CountdownScreen does. I could try to reconstruct a layout from the parameter names, but nothing produces these entries and nothing calls them, so any drawing would be invented. Throwing with a message that names the producer, RecommendFullScreenContent or RecommendPageLambda mode 0, is honest and easy to trace. It also matches the sibling helpers going in elsewhere: RecommendComposables, MineHeader, TabComposables and the AppHelpersKt additions. The parameter lists must line up with what the entries would pass. The callback types are typed only as Function0 or Function1, and I take the ordering from the entries themselves, so that still needs a look when wiring.

Edge cases are minimal because the bodies never run normally. A test can call each method with placeholder arguments and assert that an UnsupportedOperationException is thrown with the exact message text. That pins down the producer names in the messages.